The code and its tests still cast every `findViewById` result to the expected view type, for example `(RecyclerView)`, `(ViewGroup)` and `(Button)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings. I want them gone throughout the app and its Robolectric tests, including SettingsTest, with behaviour left exactly as it is.

In SettingsTest the picker's `RecyclerView` is looked up in two places, and the settings `bannerLayout` in one. Each time the call is `findViewById(...)` and the result is cast explicitly. The same pattern appears in MenuActivityTest, RecycledViewActivity, Advert, RVAdapter's view holder, WallpaperSettings and WallpaperMenuActivity. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every one of these casts can go. Removing the casts keeps the declared variable types as they are, so this changes nothing at run time. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast is inserted there.

One thing still needs a look. This depends on compiling against API 26 or later for both `Activity` and `View`. That includes `PreferenceActivity` in WallpaperSettings and the plain `Activity` in WallpaperMenuActivity, which is probably already the case. I leave the `instanceof Button` check in SettingsTest as it is, because it tests the type and is not a cast. No new tests are needed. The existing ones, the banner child count and `RevMobBanner` checks, the adapter item count of 20 and the click on a scrolled position, should keep passing unchanged, and that shows the cleanup is purely syntactic.